Several methods in the policy trusteeship service provider put a value into a local variable only to pass it straight to a setter or to Result.newSuccess on the next line. Examples are the trusteeship detail query, getAllLiabDic, getSimpleLiabDic and getTrusteeshipNum. These single-use temporaries add noise and make the methods longer than they need to be, and static-analysis tools tend to flag them. The request is to tidy these spots so each method reads as one clear expression. What the methods return, their error handling and their signatures must stay exactly the same.

Right now getAllLiabDic copies the list from liabService.getAllLiabDic() into DutyLevelResp objects with CopyBeanUtils.copyList, stores the result in dutyLevelResps, then returns Result.newSuccess(dutyLevelResps). getSimpleLiabDic stores liabService.getSimpleLiabDic() in a map variable and returns it wrapped. getTrusteeshipNum stores the result of policyTrusteeshipLocalService.getTrusteeshipNumByReq in a variable, with blank lines around it, before wrapping it. The detail query builds insuredPersonResps only to hand it to trusteeshipDetail.setInsuredPersons. None of these variables is read again, logged or changed in between, so they carry no meaning beyond the call they feed.

My plan is to inline each one, so the copy or service call goes directly as the argument to the setter or to Result.newSuccess. I'm not adding helper methods or changing return types, because the generic types are already fixed by the method signatures and the inlined calls infer the same types. The order of evaluation stays the same. setOcrImage still runs on insureds before the copy. In the detail query the copy and set still sit inside the try block, so any exception from copyList is still caught and logged by the existing handler. Once the variables go, the DutySecondaryInfo import may only be used by the getSimpleLiabDic signature, which still refers to it, so the imports should stay as they are. I'll check that nothing else in the file relied on those local names.

Nothing changes in behaviour, so existing tests should pass untouched. A useful check is that each method still wraps exactly what the service or copy returns. For example, getSimpleLiabDic should return the same map instance from a mocked liabService. getTrusteeshipNum should pass the request through and return the service's list unchanged.